The app's login state is kept in a static field named `AppConfig.notificationsEnabled`, which has nothing to do with notifications. Anyone reading the drawer, favourites or login code is misled into thinking it is a notification toggle. The login state should be stored and read under a name that says what it is.

In `MainActivity.updateLoginMenu`, the check on `AppConfig.notificationsEnabled` decides whether the profile item shows and whether the login item reads as logout. That field is really the login flag. `LoginActivity.setLoggedIn` sets it, `AppHelper.logout` clears it, and the favourites and details screens gate on it. The name is simply wrong, so I am renaming the field to `loggedIn` everywhere instead of adding a second flag or a wrapper, which would leave two names for one state. Behaviour does not change, and the null guard on `loginMenuItem` stays as it is.

Because the field is shared, every reader and writer has to move together. That includes `FavouriteTabsFragment`, `WallPaperDetailsActivity`, `AppHelper`, the comments that mention it, and the tests that set it directly (`LooperTestBase`, `StartAppTest`, `DashboardHomeTest`, `GifDetailsTest`, `WallpaperDetailsTest`). Other `AppConfig` fields used in the tests also get clearer names: `userName` becomes `searchText`, `statusList` becomes `colorList`, and `userPhone` with `userEmail` become `gifFolder` with `gifFileName`. The existing test in `StartAppTest` that sets the flag and resumes should still find the profile visible and the entry reading "Logout".